The client provider for unauthenticated requests configures OkHttp through cryptic single-letter calls and field assignments (.a, .b, .d, e =, y =, and logger calls t, m, o on e_2.a), and passes its two loggers under named arguments that may not match what ErrorLoggingInterceptor currently declares. Nobody can tell which interceptor, timeout or log level each line sets, so changing it is risky. It should read as ordinary OkHttp builder and logger configuration, with named arguments matching the interceptor's real parameters, and with the same interceptors, order, timeouts, event listener factory and "OkHttp"-tagged info and error logging as today.

The builder chain starts with addNetworkInterceptor(maintenanceInterceptor). Then three .a(...) calls add the version header interceptor (" 2022-09-02"), the user agent interceptor ("3.8-ExampleBrand-") and f_2(). Next come the checksum network interceptor and apply { e = c_2() } for the event listener factory. Then .b and .d set the read and write timeouts in milliseconds, and y = dw.c_2.b(...) probably sets the connect timeout through a helper whose purpose is unclear. Last is an ErrorLoggingInterceptor whose two loggers tag "OkHttp" on e_2.a and call m or o. From how they are used, these are probably addInterceptor, readTimeout, writeTimeout, connectTimeout, tag, info and error. Nothing in the names makes that clear.

I want to call the builder's public methods: addInterceptor, eventListenerFactory, readTimeout, writeTimeout and connectTimeout. Assigning fields or going through the dw helper would keep the opaque form and skip whatever checks and unit conversion the public setters do. The connect timeout can stay inside its apply block. The values are still toMillis() with TimeUnit.MILLISECONDS, so sub-second parts survive. A zero write timeout still means no timeout. The logger goes through e_2 directly with tag("OkHttp"), then i for the first logger and e for the second. I rename the named arguments to mainLogger and httpErrorsLogger. I still need to confirm these match the constructor, because a wrong name fails to compile.

HttpClientProvider is built the same way, so it needs the same treatment to stay consistent. It also needs the authenticator setter, and it returns b.build() instead of g1_2(b). Other call sites, such as the scheduler and Timber usage and the logger alias, also need a look. A test should build this client and check the interceptor lists and their order, the three timeout values in milliseconds and the event listener factory. It should also check that each logger writes under "OkHttp" at the intended level.